The parent application component's provider fields and accessors now follow one naming scheme: view-model providers end in "Provider", the network status and feature-flagging providers are named for what they supply, and the MainActivity factory has a shorter name. The exit-game dialog component still uses the old names, so it no longer compiles against the parent. Its activity provider is also typed with an unclear short class name instead of the AppCompat activity type. Bring this component in line with the parent so the build succeeds and every key resolves exactly as before.

This component holds two parallel registries. One is the injector factory map that buildActivityInjectorMap returns and that injectorFactoriesMapProvider repeats. The other is the view-model map, which pairs each ViewModel class with a provider. Most entries point straight at fields on appComponent, such as appComponent.iapViewModel, appComponent.walletViewModel and appComponent.mainActivitySubcomponentFactoryProvider. The constructor also passes appComponent.networkStatusData into NetworkHandler_Factory. The member injector pulls appComponent.gameFeatureFlagging.get() and calls appComponent.bettingViewModel(). Once the parent renames those members, every one of these references breaks.

The fix is mechanical but has to be complete. For each renamed view model I switch to the new name: nextSlotPopupDiva, nextSlotPopupNormal, iap, warningPopup, blockedPopup, genderSelection, billing, facebookFriendSync, profileActivity, betting, wallet, chat, scratchCard, loginFragment, profileInfoFragment, cashGaming, inAppNotification, shopItems, shopLoadingScreen, shopBuy, shopItemState, realRewardFragment, earn, passbook, passbookTopBar, passbookDetails and linkAccount all gain the "Provider" suffix. The MainActivity entry moves to mainActivityFactory. The network handler takes networkStatusDataProvider, and ComaFeatureFlagging comes from gameUtilsComaFeatureFlaggingProvider. Several fields keep their names, including adsViewModel, allPlayersLeftViewModel, bettingIapPopupViewModel, followUnfollowViewModel, playFriendsViewModel, passbookListViewModel, cashAdsLadderViewModel, withdrawViewModel and expiredItemsPopupViewModel. I leave those alone. Renaming a field that the parent did not rename would only add new compile errors.

The comments say both maps carry 53 keys with identical providers, and that they must be edited together. So the MainActivity rename has to go into buildActivityInjectorMap and into the injectorFactoriesMapProvider builder in the same pass. If I missed one, the build would fail on that copy. I also want no entry to end up pointing at a different provider than its twin does. I keep the entry count and the order exactly as they are. The builderWithExpectedSize(53) and builder(53) hints stay correct.

The activityProvider field is currently typed as Provider of androidx.appcompat.app.s, a name whose meaning is unclear. It is passed, cast to a raw Provider, into the network connection and network handler factories. I retype it as Provider<androidx.appcompat.app.AppCompatActivity>, which is the type those factories want and what the field name suggests. The casts at the call sites stay as they are. Whatever assigns activityProvider probably needs a look to confirm it produces that type.

One subtle spot is the betting view model injection. A comment notes that it calls a method on appComponent rather than reading the provider field used in the maps. After the rename, the parent's method is bettingViewModelProvider(), the same name as the field. Java allows that, but the comment's distinction still matters: this call should still go through the method, not through bettingViewModelProvider.get(). I change only the name of the call. The sibling components ChatComponent2, RealRewardComponent and GameDetailVideoPlayerSubcomponent need the same renames, and RealRewardComponent also needs userRepository changed to userRepositoryProvider. Other subcomponents that touch these fields probably need the same sweep.

For verification, compilation is the first gate. Beyond that, a test should build this component and check a few things. The injector map and the provider map should hold the same 53 keys. Each view-model key should resolve to a provider of the matching class, with ExitGameViewModel and AdCreditedGratificationViewModel still served by this component's own providers. Injecting an ExitGameDialogActivity should populate the betting view model, the ComaFeatureFlagging instance and the network handler without error.